The page-request configuration class is called RequestConfig2. That name says nothing about what the class is for, and the "2" suggests an older version still exists. It should be renamed to describe its role: configuring requests made through PageLoader. Every use across the app needs to follow the rename so the project still builds.

Right now UpdateTagActivity imports unnamed.RequestConfig2 and creates one in two places. Both times it sets setShowing(false) and setRefreshing(false) before handing the config to the PageLoader call. The class holds options like enabled, timeout and retryOnFailure, and it goes with PageLoader everywhere. So the awkward numbered name is only a naming problem; nothing about the behaviour is wrong. I'm doing a plain rename to PageRequestConfig in the same package. I'm not leaving a deprecated alias or subclass, because that would keep the confusing name alive.

The class has to move to its new name. After that, every reference in the project needs updating: fields, constructor parameters such as GridManageResultHandler's, and the initRequest and startRequest overrides in the list layouts and activities. Those overrides must match the base class signatures exactly, or @Override will fail to compile. The base classes DevBaseListLayout and DevBaseListActivity probably need the same update, and I should check them. This file only needs its import and its two declarations changed. Behaviour stays the same, so the real test is that the project compiles and that the flag values are still set.